The single-ad rewarded-video presenter misbehaves after its first use. A second ad in the same session may not report its show event or grant its reward. Once a few load retries have happened, later loads stop for good. When retries run out, the loading dialog stays on screen. A reward is marked verified even when the SDK says it is not valid. Watch-finish is reported against the wrong ad. An invalid activity is only logged instead of stopping the show. Each show should be handled on its own, with correct reporting and rewards.

In showRewardAd, the check for an invalid activity only writes a log line that claims loadSuccess is being set to false. Execution then falls through: it pauses music, marks the reward as playing, and tries to show on an activity that is no longer valid. I make that branch do what its log says, clearing loadSuccess and returning early. The next call then starts clean instead of showing into a dead window.

The larger problem is per-show state that never resets. The comment in onRewardedAdShow admits that showReported is never cleared, so only the first show in the presenter's life reports "1" and sends the Umeng event. callbackDone, the "reward already granted" guard, is probably also left set after the first grant. If so, the "ks" path in onRewardArrived and the onAdClose path could both skip the second reward. I reset both flags at the top of showRewardAd, next to adClicked and moduleType, which are already reset there. One show is the unit these flags describe, so that is the right boundary. Resetting them in the callbacks would risk clearing them while the same ad can still fire. The comment about showReported needs rewording to match, and the "ks" timeout's extra reportAdShow stays as it is.

retryCount works the same way. It only ever goes up, so the `retryCount <= 3` gate allows four reload-and-show attempts in total for the whole presenter, not four per failing sequence. I reset it to 0 in onAdShow rather than when a load succeeds. A load that returns but never shows should still count toward the cap, and onAdShow is the first point where I know the attempt worked. When the cap is hit, the else branch now calls dismissDialog before logging, so the user is not left on a spinner that never ends. The comment above the gate should say both that the counter resets on a show and that the dialog is closed.

onRewardArrived sets rewardVerified to true no matter what isRewardValid says, and its comment even says so. I set it from isRewardValid. I leave the "ks" branch's notifyRewardCallback logic alone, since it depends on sdkName and callbackDone and not on this flag. Whatever reads rewardVerified later, probably around onAdClose, still needs a look, because that is where the change in meaning shows up.

reportVideoWatchFinish reads rewardVideoAd. The loading path sets that field to null, and when the SDK cache is off, onAdShow starts preloading the next ad. So by the time the video completes, the field may be empty or may hold the next ad, and the "3" event is either dropped or sent with the wrong slot and ecpm. I add a separate field holding the ad that is actually being shown. I assign it just before showRewardVideoAd and read it in reportVideoWatchFinish. That keeps the preloaded ad and the playing ad apart without changing how rewardVideoAd is used elsewhere.

Tests should cover several things. Two shows in a row should each report "1" once and each grant one reward. A failed-retry run followed by a show should allow a fresh four attempts. Exhausting retries should dismiss the dialog. onRewardArrived with isRewardValid false should leave rewardVerified false. Watch-finish should report the shown ad's slotId even after a preload has replaced rewardVideoAd. An invalid activity should leave loadSuccess false and never call showRewardVideoAd.